QuestionAgeActivity still uses leftover boilerplate that the other screens have dropped or are dropping. The view lookups carry redundant casts, and the delayed navigation goes through a throwaway local. The file should read consistently with the rest of the activities, with no change in behaviour.

Right now QuestionAgeActivity casts the results of findViewById to Button for buttonPositive and buttonNegative. That cast is probably unnecessary, since findViewById is generic and the assigned field type drives the inference. In openNextView it creates a local Handler only to call postDelayed(runnable, 500) on it once. Neither form is wrong, but both are noise. I am cleaning the same patterns in ProgressActivity, MainActivity, QuestionButtonsActivity and QuestionImagesActivity, so this file should match them.

I am dropping the casts and posting straight through new Handler().postDelayed. The 500 ms delay, the R.id lookups and the enableButtonAnimationEffect calls all stay exactly as they are. I am not switching to a Looper-bound Handler in the same pass, because that would mix a behaviour question into a pure tidy-up. It deserves its own look across all the activities.

No new test is needed. The existing flow should still advance to the next screen after the same delay, and the buttons should still animate.